The wishlist code imports RxJava's Observable under the unclear alias l_2, which makes signatures like isInWishlist hard to read. Observable should be referred to by its real name across these files, with no change in behaviour.

IsInWishlistImpl imports io.reactivex.Observable as l_2. It uses that alias as the return type of isInWishlist and of the private fetchIsInWishlist. The alias tells a reader nothing, so anyone reading the switchMap over observeAuthentication has to look up what l_2 stands for. The fix is to import Observable plainly and write Observable<Boolean> in both signatures. This is a rename only. The lambda body, the call to wishlistItemsRepository.isInWishlist and the re-check on each authentication value stay as they are.

The override has to keep matching the IsInWishlist interface, so that interface and the WishlistService implementations get the same treatment in the same pass. The other wishlist and catalog interfaces that use l_2 should be cleaned up alongside them. The Completable alias b_2 remains elsewhere for now. No new test is needed. Compilation plus the existing wishlist tests should confirm the emitted values are unchanged.